The adhan player screen misbehaves once it leaves the foreground. After switching away and coming back, pressing play no longer starts the audio, and the icon can still show the pause state. Each return also stacks another ad banner on the player, the main list and the settings screen. The player is never freed when the screen closes. If the system restores the player screen in a new process, it crashes because the list it relies on was never loaded. Play should work again after returning, each screen should keep exactly one banner, and a restored player should show its own entry.

Today onStop calls mediaPlayer.stop(), which leaves the player in the Stopped state. The before and after handlers call reset(), so they can set a new data source, but onStop does not. When the screen comes back and the user presses play, the background task tries to set the data source and prepare() on a stopped player. That fails and the exception is only printed. onPostExecute then checks isPlaying() and calls start() on a player that was never prepared, so nothing plays. The same blind start() happens whenever prepare() fails, for example when the device is offline.

I want onStop to call reset(), like the other handlers do. That takes the player back to idle so the next play can set the source again, and I put the play icon back to match. I also want a prepared flag. It is set right after prepare() succeeds and cleared next to every reset(). onPostExecute returns early when the flag is false, so start() only runs on a prepared source. The flag is a better fit than trying to read the player's state, because MediaPlayer has no getter for that. An onDestroy that calls release() frees the player once the screen is really gone.

The banners have a separate cause. onStart builds an AdView and adds it to the layout, and nothing takes it away, so every stop and restart adds another one. I considered building the banner once, in onCreate. The smaller fix is to pair onStart with onStop: remove the view from layout and destroy it. I apply that same pairing in the player, in MainActivity and in Settings, since all three build their banner in onStart.

For restore, the player copies MainActivity.doa_name and doa_link and reads id_. In a new process these are null and 0. I want to read the arrays straight from R.array.name_adhan and R.array.link_adhan, the same resources the main list uses, so they stay index-aligned. The position goes into onSaveInstanceState under "position" and is read back when savedInstanceState is not null. That also keeps the entry the user reached with before or after, instead of the one first picked. The comments in MainActivity that say the player reads its lists from the statics need updating, because only id_ is still handed over that way.

The tests should pin down a few things. One opens the player, plays, stops, and checks the icon is back to play. It then restarts, plays again, and checks the player is playing. After destroy, the player should be in the END state. This needs a shadow that, like a device, accepts setAudioStreamType with the type the player already has in any state. Another test saves state after pressing after, clears the MainActivity statics, restores, and checks the title matches. A third test stops and restarts each of the three screens and counts exactly one AdView in the layout.